The button on the lobby's quest offer panel says "Go to daily quest", but the same panel can offer quests that are not the daily one. The wording should be the more general "Go to quest" so players are not misled about what they are joining.

The lobby panel that opens after clicking the star icon (TextureAsset.DQ_FRONT_STAR) has a button named "Go to daily quest". The label assumes every offered quest is the daily quest, which probably no longer holds, so I want the generic "Go to quest". The button text is defined in the lobby UI code, which still needs a look, and I should check for any translation entries or other references to the old string. I will rename the label itself rather than add a second button or make the text conditional, because the click behaviour stays the same.

RatingsAndStatisticsWindowTest finds the button through named(panel(LobbyScreen.class), ...), so the lookup has to use the new name or it will fail. The test should still confirm that clicking "Go to quest" opens a RoomScreen with a "Play" control, and that the server-name label matches the quest, "ffa1" or "ffa2". That shows the renamed button still leads to the offered quest's room.